The calls to FlowExtKt.collectAsStateWithLifecycle pass their defaulted context argument cast to an unclear type, er0, instead of a coroutine context. Every such call across the screens should name the argument's real type. That way the code reads correctly and matches the library's signature.

In ProfileSecurityLayout the ui state comes from FlowExtKt.collectAsStateWithLifecycle. The call passes the view model's stateFlow, then null for the lifecycle owner, minimum state and context, then the composer, 0, and a trailing 7 that marks those three as defaulted. The third null is cast to er0. Its meaning is unclear, and it doesn't match the context parameter it fills. Since the value is always null and defaulted, the cast only matters for picking the overload and for readability. It should name kotlin.coroutines.CoroutineContext, which means adding that import.

I'm keeping the explicit null and the cast rather than rewriting the call. The other arguments, the 0 and the 7 mask stay as they are, so runtime behaviour doesn't change. The same (er0) null cast appears in NavigationGraphComposable, ComposeLambda11 and NavGraphComposable, and probably in more places that need the same fix and import. I should search the project for any remaining er0 casts. The check here is that the project compiles and that the screens still collect state the same way.